On the guest messages screen, only the first message a guest types ever reaches the hotel. Pressing send a second time sends nothing, so any follow-up request, such as asking for a pillow after asking for towels, is silently lost. Guests should be able to send as many messages as they like from that screen, with each one delivered exactly as typed. We also want a test proving that a second message goes through, so this does not break again.

In Messages, the send button's click handler checks that editMessage holds some text and then calls execute on sendMessage. That field is one anonymous AsyncTask, created once along with the activity. An AsyncTask can run only once, so the first send works and every later click on the same screen fails instead of posting. The fix is to turn that anonymous task into a named inner class, SendMessage, and create a new instance on each click. I don't want to reset or reuse the field, because AsyncTask doesn't allow it. While working in this class I also notice that the request-loading task updates adapterRequest from doInBackground. I move that work into onProgressUpdate, using publishProgress with the index and the body, so the adapter is only changed on the UI thread.

The ChatTest test needs to pin down the repeat case. It logs in as Maria and starts Messages directly with an Intent. Then, for two different texts, it fills R.id.editText and clicks R.id.send_message. After each click it waits up to 10000 ms for ChatSteps.sentByGuests() to grow by exactly one, and checks that the new entry's "Message" matches the text typed. Counting from the size before each send makes the check independent of any messages already on the fake server.

One edge case is that onPostExecute clears editMessage. Because of that, the test sets the second text after the first send has landed and does not rely on the field's old content. The click guard skips empty text, so both messages in the test must be non-empty.